The code that builds the app-launcher grid and its page indicator is hard to follow, and some of its comments are wrong. Local names describe the wrong thing: the package name taken from each entry and the indicator dot's size are named as if they were something else. One branch has two identical arms, one statement creates an object and discards it, and several comments give wrong numbers or steps. Please tidy this so the names and comments match what the code does. Layout, icons, labels, the indicator and the tap callback must behave exactly as they do now.

In _addcontent, each entry in _listpackage has the form "package/activity". The loop splits the entry on "/", keeps the first part, and passes it to _pm.GetApplicationIcon and _pm.GetApplicationLabel. The panel's tag keeps the full entry for _ApplicationChose. The local that holds the split value is called _command_name, which says nothing about what it is. It holds a package name, so I'm calling it _packagename. Nothing outside this sub reads it, so the rename stays local.

There is also a bare new List().Initialize() just after _appc is created. Its result is never assigned, so it does no work. It only makes a reader look for a list that does not exist, so I'm deleting it. Beside the label's AddView there is a comment saying the label's top is already set when getTop is read. That does not fit the evaluation order: the arguments to AddView, including _labellabel.getTop(), are evaluated before the label is added. I'm dropping the comment rather than leave a wrong explanation. The height expression itself stays as it is in this tidy-up and needs its own look.

In _initializeindicator, the dot size, DipToCurrent(8), lives in a local named _buttonwidth, probably copied from the grid code. The indicator has no buttons, so I'm renaming it _dotsize. The starting position is computed inside an if/else on whether the page count is even, and both arms assign the same value, W/2 + _dotsize/2. I'm collapsing that to one assignment. Keeping the branch would suggest that even and odd page counts are handled differently when they are not, so removing it is more honest than adding a comment to it.

The comment under that assignment is also wrong. With one page it claims the start is W/2 + 8dip - 8dip. The code adds half the dot size, so with an 8dip dot the start is W/2 + 4dip - 8dip = W/2 - 4dip, which matches the comment's own conclusion that the dot sits at W/2 - 4dip. I'm correcting the middle term and saying "sizes" instead of "widths" to fit the new name. The loop that places dots and advances by _dotsize*2 keeps its structure with the new name. So does the vertical centring at DipToCurrent(16) - _dotsize/2.

In the resumable click handler, the comment before Sleep lists the state numbers the flow passes through. That means little to a reader and goes wrong as soon as the states shift. I'm replacing it with what matters: after the 200 ms pause, the sheet is removed, and then _ApplicationChose is raised. The comment about reading Sender before Sleep is accurate, so it stays.

No behaviour should change. Each edit is a rename, the removal of an unused expression, the merging of identical branches, or a comment change. A check should confirm that, for a given package list and pager, the grid panels, icons, labels and tags come out the same as before. It should confirm the indicator dots sit at the same x positions for both even and odd page counts, including a single page's dot placed at W/2 - 4dip, with only page 0 selected at first. It should also confirm that tapping an app still passes the full "package/activity" tag to _ApplicationChose after the sheet closes.